In the video voice-changer editor, pressing play again after a video finishes restarts the video from the beginning, but the changed voice does not restart with it. Replaying should start the sound and the video together from the start, so they stay in sync.

When the player reaches STATE_ENDED, the listener seeks playerVideo to 0 and pauses it, but it leaves sbVideoPosition wherever the polling loop last put it, near the end. According to the comment I'm adding, the next play seeks the sound to the seek bar's value, so the FMOD sound resumes near the end while the video starts at zero. The fix is to reset the seek bar to 0 alongside the rewind. Reading the seek bar remains the source of truth for the sound's start point, so I only need to keep it honest.

A related issue: startListenVideoPosition runs again on every return to the ready state, after a seek or a rebuffer. Each call launches a new polling loop on Dispatchers.IO without stopping the old one. The stale loops could keep writing positions to the seek bar, and one of them could overwrite my reset with an old position. So I cancel the previous jobListenPositionPlayback before starting a new one. A test should play to the end, register an FmodPlayerCallback, press play again, and assert that the first reported position is 0.